In the three-column product type popup, tapping a first-column item does not update the tracked second-column index. The third column can then reflect a stale middle selection. Also, before anything is chosen, the first item can be treated as already selected. Column tracking should stay consistent.

When a first-column item is tapped, the handler compares currareaIndex1 with areaIndex1. If they match, it restores the highlighted second-column position and loads that child's children into the third column. Otherwise it clears the second-column highlight and shows the first child's third column. In neither branch does it touch currareaIndex2. That index is left at whatever the user last browsed, even though the visible second column now corresponds to areaIndex2 or to child 0. Later logic that compares currareaIndex2 against areaIndex2 will probably misjudge which middle item is active. I'll set currareaIndex2 to areaIndex2 in the matching branch and to 0 in the other, so it mirrors whatever column three actually displays.

A second problem is that areaIndex1 defaults to 0. Since currareaIndex1 also starts at 0, the very first tap on item 0 takes the "already selected" branch before any confirmed selection exists. That would highlight areaIndex2 and index into children with it. Initialising areaIndex1 to -1 avoids that. I still need to check that nothing uses areaIndex1 directly as a list index before a selection is made. A test should tap item 0 on a fresh window and confirm no highlight appears in column two. It should also check that currareaIndex2 matches the displayed child after switching between first-column items.